Several adapter and helper class names in the app carry stray letters and misspellings, such as AdapterpHomeNewSimple, AdapterpHomeNewFrag, AdapterpMoremovies, AdaptorpFavourite, AdapterpUrlLists and DtabseHlpr. This makes the code hard to read and search. The classes should have clean, conventional names, and every place that uses them should be updated so the app still builds and behaves the same.

This fragment imports, declares and constructs AdapterpHomeNewSimple. The name has an unexplained "p" after "Adapter" and does not match its sibling AdapterHomeViewPager, which is imported right beside it. The same odd form shows up across the adapter package and in the database helper DtabseHlpr. I want a pure rename with no change in behaviour. The fix is to rename the class declaration and its constructor, then update every reference. Adding an alias or wrapper under the new name would leave two names for one class.

In this fragment the rename touches the import, the homeAdapter field type and the construction with getActivity() and mNativeAdsManager. The constructor arguments stay the same, and so does the code around the call, including the loadAds guard on IS_SHOW_ADS and the datalist assignment. The same sweep has to cover HomeFragTabs, MMoreBaseActivity, MFavouriteBaseActivity and VideoDetailsMBaseActivity, plus any layout, XML or reflection reference. Those I still need to search for, because the compiler will not catch string references. Field names such as adaptorpFavourite should be cleaned up too. A clean build and a quick run-through of the home, more, favourites and details screens should show that nothing changed.